After a vehicle has been paired once, calling initialize() again for a new VIN leaves isInitialized() reporting true even though the new connection has not been paired yet, so callers may act on a connection that isn't ready. It should report false until the new connection's pairing completes. Separately, events of unhandled types should always become an ignored event carrying the type's name and never fail the stream, even when the type is missing.

Today sdkInitialized is set once pair() completes and nothing ever clears it. initialize() builds a fresh connection and stores it in vehicleAccess before the Completable is subscribed, but the flag keeps its old value. The doc comments even describe this: after one successful pair, isInitialized() is already true for the next, unpaired connection. The fix is to set sdkInitialized to false inside initialize(), right where vehicleAccess is replaced, so flag and connection change together. Putting it in a doOnSubscribe or on pair failure would leave a window where the new connection exists but the flag still says true. I also rewrite both comments to state the reset. A test should pair, call initialize() with another VIN, check isInitialized() is false, then complete pairing and see it turn true.

In the event mapping, the fallback builds IgnoredEvent from techOnlyVehicleEvent.getType().name(), which throws if the type is null and so fails the stream, contrary to the comment. Using String.valueOf on the local type value gives "null" instead. For enums without an overridden toString the text probably stays the same, but that needs a look. A test should feed an unhandled type and a null type.